The JavaScript bridge classes that HtmlView registers with its WebView have names with a bare "2" suffix: CallBridge2, ScriptBridge2 and StorageBridge2. The names say nothing about what the classes belong to, and they read like leftover copies of the older CallBridge, ScriptBridge and StorageBridge. The bridges should get names that tie them clearly to HtmlView. The JavaScript interface names the page sees, and all bridge behaviour, must stay exactly as they are.

HtmlView registers three bridges under the names "nativeCall", "nativeScript" and "nativeStorage", and it also registers LoadBridge and LogBridge. The three bridges are CallBridge2, ScriptBridge2 and StorageBridge2. Each one just holds the HtmlView. They exist next to CallBridge, ScriptBridge and StorageBridge, which the tests reach at bridge index 1, so the "2" suffix is the only thing separating the two sets. I want to rename them HtmlViewCallBridge, HtmlViewScriptBridge and HtmlViewStorageBridge. That matches the HtmlView* naming already used nearby, such as HtmlViewChromeClient. Renaming the older classes instead would spread the change much further.

The rename is purely mechanical. The string passed to addJavascriptInterface must not change, because page script depends on it. Other places need updating too: the actionFlag doc comment that mentions ScriptBridge2.setAction, ExecuteScriptTask's field and constructor, and CallRunnable. In CallRunnable I'll also rename the unclear field cbk to bridge. In the storage bridge constructor, the parameter htmlview becomes htmlView to match the field. Some other references are probably in files I haven't opened yet, so I still need to search for them. WebElementsTest only needs its casts and local types updated. Its existing assertions on callRetStr, executeScript, setAction and the storage calls already pin the behaviour down.